The AddX live player misbehaves in two ways. Calling setDatasource with a different device still feeds the player the device the wrapper was built with. After recording stops, the player still reports that it is recording. Both should reflect the real device and the real recording state, so switching devices and starting a new recording work.

In AddXLivePlayer, setDatasource receives a device parameter but passes mDeviceBean.a4xData, the constructor's device. The argument is ignored, so any caller trying to point the player at another device gets the old stream. The fix is to use device.a4xData. I am not also reassigning mDeviceBean, because it is a constructor val. Other code that reads mDeviceBean may still refer to the original device, and that probably needs a separate look.

In stopRecording's onComplete callback, mRecordingVideo is set to true, when stopping should clear it. It should be set to false before callback.onSuccess reports mRecordPath, or "" when that is null. The error path in that callback may need the same check. Tests should cover two things: setDatasource passes along the new device's a4xData, and after a successful stop the recording flag reads false, so a second startRecording is not blocked or misreported.